The startup tests check the consent dialog and the intro pager, but nothing checks the privacy agreement page when it is opened as a consent step. That page is WebActivity, loaded with the bundled privacy agreement HTML and its action buttons turned on. Accepting there should record the "agree" flag and carry on to the welcome screen. Without a test, a regression could leave users stuck or move them on without their consent being stored.

WebActivity is opened with two extras: a "url" that points at the privacy agreement file in the app's assets, and a "showButton" flag. I want a test in StartJobsTest that builds it with those extras through Robolectric and checks three things. The back control should be hidden, since the user has to choose rather than leave. Tapping the accept button should set the "agree" boolean in SpUtil. The next activity started should be WelcomeActivity. This mirrors what the consent dialog already does, so both paths to agreeing get covered.

The buttons probably have no IDs I can reach from the test. So I plan to take the last child of R.id.container as the button row and click its second child. I am assuming the accept button sits at index 1, after a decline button, and I need to check that against the layout. This ties the test to the view order, but it spares me from adding IDs only for tests. The check on R.id.back equalling View.GONE confirms the showButton path is really taken. The test needs a ViewGroup import and a WebActivity import.